The account details mapper needs several texts that no translation bundle provides. These are the savings goal's KOS label, the product title, name and code, and the insurance info. As a result the mapper has no way to read them and the screen cannot show them. These texts do exist among the server's translations. The mapper should resolve them from the server's texts, using keys such as "kos_label" and "product_title", and fall back gracefully when a text is missing, so the account details screen renders complete and localized labels.

The mapper reads typed accessors off translation bundles like AccountTranslations and TranslationBundle. For kos_label on the saving goal translations, product_title, product_name, product_code and insurance_info, no generated accessor exists, so the mapper's references to them have nothing to resolve against. The server does deliver these keys. The generic route is TranslationResolver.parseOrFallback with a TranslationRequest.SimpleRequest that carries the owning bundle and the raw key. I plan to add small private extension functions at the bottom of this file, named after what the mapper already calls: kosLabel on AccountTranslations.SavingGoalTranslations, productTitle, productName and productCode on AccountTranslations, and insuranceInfo on TranslationBundle. I prefer this to adding fields to the bundles. The bundles probably come from a shared library that other screens depend on, and keeping the extensions private confines the gap to this mapper. A sibling mapper that patches offers_for_you the same way suggests this is the accepted pattern.

Beyond the new imports and these extensions, nothing else in this file should need touching. The key strings have to match the server's exactly. A test should check that each accessor returns the server text when the key is present and the resolver's fallback when it is absent. It should also confirm that kos_label resolves against the saving goal sub-bundle rather than the top-level account bundle, which probably needs a look at how SimpleRequest scopes keys.